The page-failure diagnostic event mixes up its two maps. It reports the numeric recovery wave as a category, and it files descriptive string fields such as event version, scene and phase as metrics. Each value should go into the bucket that matches its kind. Otherwise dashboards filter and aggregate these events wrongly.

In CozePageFailureReporter the diagnostic-stream report builds a samplingKey from the scene (truncated to MAX_SCENE_LENGTH), the failureId or recoveryWave, and the lowercased phase name. It then passes categories holding only "recovery_wave", and a metrics map holding "event_version", "scene", "phase" and probably more descriptive fields. The two arguments look swapped. recoveryWave is the value that belongs under metrics, and the string labels belong under categories, which the backend probably indexes for filtering. I keep the keys and values exactly as they are and only exchange which named argument receives each map. Renaming keys or moving individual entries would change event identity for no benefit. The samplingKey stays as it is.

This matches a wider effort to put descriptive fields under categories in other reporters, so call sites elsewhere probably need the same review. A test should capture the reported event and check two things: "recovery_wave" appears in metrics, and "scene", "phase" and "event_version" appear in categories, with the scene still truncated.